Fetching a material's download URL never succeeds. Even when the server returns a response, the downloader passes no URL along and so never reports success to the callback. It should take the URL the server sends, and report success whenever that URL is non-empty.

Right now, when `downLoadUrlResponse` is non-null, the code builds a `MaterialsDownLoadUrlResp`, hard-sets its `downloadUrl` to null, and then checks `ListUtils.isEmpty` on a literal null string. That check always reports empty, so `materialsCallback.onSuccess` is never reached, and whatever the server sent is dropped. The root cause is that `DownLoadUrlResponse` has no field for the URL, so there is nothing to copy. I'll add a public `downloadUrl` string to `DownLoadUrlResponse`, copy it into the callback object, and run the emptiness check on the copied value rather than on a literal.

Edge cases: a response with a null or empty URL should still fall through to the non-success path, exactly as before, so only a real URL triggers `onSuccess`. I should confirm that JSON parsing fills the new field by that name. It is probably also worth checking how the `str = "base"` tag and the `eventMaterialInfo` fields are used on the other path. A test should pin two things down. First, a response carrying a non-empty URL calls `onSuccess` with that same URL. Second, a null or empty URL does not call it.